A screen opened from the welcome image's event link or from a push carries the "go home" intent extra. Pressing the hardware back key on it just closes it, so the user leaves the app instead of reaching the main screen. Back should land on the main screen, or on the loading screen while the app isn't set up yet, the same way the title bar's back view does.

Today the splash test already checks that tapping the event starts WebActivity with the url and gohome extras and finishes the splash. From the hardware back key's point of view, though, the web page is the last thing on the task, and the key probably falls through to the default finish. I want back on such screens to go through the same leave path as the title bar's back view. BaseActivity's doMyfinish calls a returnToHome step that checks DeepLinkRouter.isGoHome. If AppConfig is initialized, that step starts MainActivity, otherwise LoadingActivity, with FLAG_ACTIVITY_CLEAR_TOP, and then finishes. onBackPressed routes into doMyfinish, so subclasses that override doMyfinish keep their own behaviour.

In this test I extend the event case. I build WebActivity from the captured intent, send a KEYCODE_BACK down event through onKeyDown, and assert that the next started activity is MainActivity. WebActivity's own key handling still needs a look to confirm back reaches that path. The base test covers the other edge cases: a plain screen starts nothing, and an uninitialized app goes to LoadingActivity.